The widget providers talk to the shared clock-preferences object through a tangle of near-duplicate helper names that all do the same job. Examples are separate delimiter setters and a per-clock AM/PM setter, plus an unclear package name. Provider code should use one consistent, clearly named set of helpers, so widgets are easier to maintain and less error-prone.

Right now this digital clock provider imports ClockPreferences from a package with the unclear name u3. It calls setTimeDelimiter twice to put ":" between hours and minutes, once in the 24-hour branch and once in the 12-hour branch. Other providers do the same thing under the names setDelimiterText and setDelimiterTextWidget. One provider has a clock-specific setAmPmVisibleClock18, and another has setBackgroundTimeWidget. Every one of these probably does the same RemoteViews work, so the many names only add noise.

I am moving ClockPreferences into a package named preferences. I am folding the delimiter setters into a single setDelimiter, and I am using generic setAmPmVisibility and setBackgroundColor helpers. I rename the names rather than adding aliases, so the old variants go away completely. That means every provider's imports and call sites change together, including the ones I am not editing here, and those still need a look. What this widget shows must not change: both branches still pass ":". A compile check plus a widget rendering test should confirm that the delimiter still reads ":" in 12-hour and 24-hour mode.